The RL78/G14 job suite checks the event link controller but has nothing for the data transfer controller. On an R5F104LG (64-pin) project, the DTC settings checks and the generated r_cg_dtc.c are never exercised. The base address range, the pin-count-dependent activation sources, chained control data, the block size rule for 16-bit transfers, and the emitted vector, control data and activation bit can all break unnoticed. I want a G14 DTC job that exercises these, runs from the JUnit wrapper, and catches lines generated twice. The existing ELC register-line check should also catch duplicates.

Today the G14 jobs cover the ELC. They create a project, pick event links, generate, and check that r_cg_elc.c contains the ELSELR lines and that r_systeminit.c calls R_ELC_Create. Those checks use contains, so a register write emitted twice still passes. For the DTC there is no job at all. The component under com.velrator.cg.components.rl78.dtc is configured through an AbstractDTC allocatable and its DTCD children, and nothing here drives it.

I want one job that walks a realistic configuration and pins both validation and output. For validation, the base address item should reject 0xffd10 and 0xfbe00 and accept 0xffc00, which covers both ends of the allowed range on this part. The activation source option for a 64-pin device should offer source_TimerRJ0 and should not offer source_TAU10. Once chainTransfer0 is enabled, controlData1 should be disabled on the DTC. On DTCD1 the count input should be disabled, because the chained data takes its count from the head. With sixteenBit transfers, a block size of 3 should be an error, and I then set 2. To make these checks readable, I need a helper that sets an item's input and returns its issue, plus one that tells whether an issue is an ERROR.

The settings page normally creates the control data children. The test has no page, so I call dtc.addChild(dtc.createFunction("0")) and the same for "1", then fetch DTCD0 and DTCD1 by name. I should double-check that this mirrors what the page does closely enough for generation to see them.

For output, I assert these lines in r_cg_dtc.c:
- DTCBAR = 0xFCU, exactly once.
- The pragma placing dtc_controldata_1 at 0x0FFC48U.
- dtbls = 0x01U and dtsar = 0xFF1EU for data 0.
- The mode flags combining the 16-bit size, the enabled chain and the incremented destination.
- dtc_controldata_1.dtcct = 0x10U, so the chained data carries the head's count of 16.
- A single vector table entry, index 10U set to 0x40U.
- DTCEN1 |= _20_DTC_AD_ACTIVATION_ENABLE.
- No R_DTCD1_Start.

I also check that r_systeminit.c still calls R_DTC_Create. The chained data should get no vector or start function of its own, which is the easiest thing to get wrong, so both its absence and the single vector entry are pinned.

For "exactly once" I considered counting with a regex or splitting on the line. Comparing indexOf with lastIndexOf is shorter and enough. I'll add a small helper for it and reuse it for the ELSELR14 line in eventLinkController, which tightens that existing check the same way. I won't snapshot the whole file; that would break on any cosmetic change and hide what actually matters.

Edge cases: the base address bounds are tested just outside on both sides and once inside. The block size is tested with an odd value first, then a valid even one. Addresses use lowercase hex input, and the output is expected in the generated uppercase-with-U form. The project is unloaded in a finally block, as in the ELC job.

Besides the job, the JUnit wrapper G14JobTest needs a dataTransferController test that calls Framework.run with the class and method name, matching the existing eventLinkController entry. New imports are needed for assertFalse, IItem and AbstractDTC.